In the virtual bank pay window, tapping the pay button again while the loading dialog is up sends another order request. This can create duplicate orders. Also, if the order response cannot be handled, for example when `data` is missing, the error is only logged and the user is left with no feedback. A second tap during a pending order should do nothing, and a failed response should show the user a "儲值失敗" message.

Right now the click handler shows `loadingDialog` only when it is not already showing, but it calls `PurchaseRequest.initialPayOrder` on every tap regardless. The guard only stops the dialog from being shown twice. It does not stop a second request. Since the dialog is up exactly while a request is outstanding, I can treat `loadingDialog.isShowing()` as the pending flag: if it is showing, return before building the request. This is simpler than adding a separate boolean, but it only works if every response path dismisses the dialog first. I still need to confirm that, or the button will stay dead after a response. When `loadingDialog` is null there is no guard at all, which is the same as today.

In the `catch` I'll keep `printStackTrace` and add `XinydToastUtil.showMessage(mActivity, "儲值失敗")`. I'll also update the comment about `getJSONObject`. BankPayWindow gets the same treatment. A test should check that a second tap while the dialog is showing issues no request, and that a response with no `data` shows the toast.